When a guide book download breaks off partway, for example because the connection is reset, the partly written file stays under the book's cached name. Every later open then treats that truncated file as the stored book and shows it without fetching it again. On failure the progress dialog just closes and the user is left on the detail screen with no explanation. A failed download should leave nothing cached, tell the user it failed, and close the screen, so that the next open downloads the whole book again. A test should cover this.

Today the detail activity opens the connection, reads the content length, then copies the stream straight into a `FileOutputStream` on `mypath`, the book's final cached path. If an `IOException` is thrown midway, the catch block runs, but the bytes already written stay at `mypath`. The streams also do not get closed on that path. Because the next open checks for a stored file and reads it at once without downloading, one dropped connection leaves the user stuck with a broken PDF. The error handler only cancels the progress dialog and resets its progress, so the failure passes without a word.

Deleting the partial file in the catch block would work. But writing under `mypath + ".tmp"` and renaming to `mypath` only after the loop finishes and the stream is flushed and closed is sturdier: the cached name can only ever hold a complete file, whatever kind of error cuts the copy short. I'll move the two streams into try-with-resources so they close on every path. The length lookup moves out in front of that try, and I need to check that its exceptions still end up somewhere sensible. In the handler I'll show a toast ("下载失败，请检查网络连接") and finish the activity, guarded by `!isFinishing()`. A finished download has already opened the viewer and finished this screen, and shouldn't then get a failure toast.

The test has to produce a real mid-body failure. I'll start a loopback `ServerSocket` that reads the request headers, replies with a 200 and a `Content-Length: 605` header, sends only `%PDF-`, waits briefly, then sets `SO_LINGER` to zero so the close resets the connection. The test clicks the first book, points `http.proxyPort` at that socket, advances, and idles while the latest dialog is still showing, up to a limit. Then it closes the socket and points the proxy back at the normal server.

From there the existing assertions must still pass. The next `readFirstBook` should download the full file, matching the stub's length, with the right `courseCode` and visible text. That proves the five-byte fragment was never stored under the cached name. The later "stored file" check stays as it is; it just becomes a later open rather than the second one. Asserting the toast text and that the detail screen finished would pin down the rest, and that can be added next to this.